IsProfileValidatedUseCase is being moved out of the domain usecase "profile" package into a "profil" package. Every class that uses it, including the generated Toothpick member injectors, has to import it from the new package so the project still compiles and injection keeps resolving.

This file is a Toothpick MemberInjector for the conso equilibre feature. It imports GetAuthenticationCodeUseCase, GetEquilibreWebViewUrlUseCase and ShouldCallAuthenticationCodeUseCase, and it imports IsProfileValidatedUseCase from com.zalvonex.edfetmoi.domain.usecase.profile. Once the class lives under domain.usecase.profil, that import no longer resolves. The consumers in other modules, ConsoEquilibreViewModel and the dashboard, contracts and services view models, need the same change. The simplest fix is to repoint each import at the new package. A forwarding class left in the old package would also work, but it would keep two names for one class around.

The move covers only this one use case. ClearProfileUseCase, GetNewProfileHousingEntityUseCase and GetRequestPartnerUseCase stay in the profile package, so mixed imports in one file are expected and must not be rewritten. I should probably also search for reflective or string references to the old fully qualified name. A build, plus a test that injects a consumer and resolves IsProfileValidatedUseCase, would confirm the wiring still works.